The race screen code is full of bare numbers whose meaning is only explained in comments or not at all: the collision map width, the player's fixed screen column, the tile height, the bytes per collision line, and the key code that toggles pause. The same values are repeated in several places, so changing one risks leaving the others out of sync. I want these spots to use meaningful names and dead code tidied away, with gameplay behaving exactly as it does now: same start position, finish trigger, collision results and pause key.

The race canvas builds its collision map as MAP_ROWS arrays of 216 bytes. It starts the player at position 100 * 12, raises the finish at finishPosition + 12 and sets the progress meter's maximum to that same sum in two places. It checks for pause with keyCode == 49 and splits track y by 18 to pick a tile. The per-pixel solidity test indexes the map with (tileX / 8) + (12 * tileY). The comments already hint at what these stand for. One says 1200 is 12 pixels "equal to PLAYER_X". Another says 49 is Canvas.KEY_NUM1. The numbers themselves carry none of that.

Two different 12s make this risky. One is the player's screen x, used in the start position, the finish bound and the meter maximum. The other is bytes per collision line: a 96-pixel tile row packed 8 pixels per byte. They just happen to share a value, and a reader cannot tell which is which. 216 is 12 bytes per line times the 18-pixel tile height. If either factor changed, the array size would quietly fall out of step. The finish check and both setMaximum calls must agree, as the comment in the update loop notes, so they should read from one name.

I will use PLAYER_X for the screen column in all five player-position sites. I will use MAP_BYTES_PER_LINE in the isTileSolid index, TILE_HEIGHT for the y divisor and remainder in isBlocked, and MAP_BYTES_PER_ROW for the collision map's second dimension. For pause I will compare against KEY_NUM1, the Canvas constant that the comment already names. I will keep the part of that comment saying the key is still passed on so lastKey updates, since that behaviour is not obvious. I still need to confirm that PLAYER_X, TILE_HEIGHT and the two map constants resolve from this class or BaseCanvas with the values they replace: 12, 18, 12 and 216. A mismatch there would change gameplay silently.

I will leave the 96s and 9600 alone for now. They are the tile row width and row length in track units, and naming them is a separate step. Mixing it in would make this harder to verify. In updateTrack, offset is declared as 0 and only ever added to pos / 96, so it does nothing. I will remove it and compute currentRow directly.

Edge cases are about exact equality. The finish check is position >= finishPosition + PLAYER_X, which keeps the same >= against the same sum. isBlocked still takes x / 96 and x % 96 unchanged. Only the y arithmetic changes name, so tiles and bit positions stay identical. The worked example in isTileSolid still holds: tileX 21 and tileY 2 give byte 2 + 24 = 26 with mask bitMasks[5]. The tileSolidFlags value of -1 short-circuit is untouched.

A test should pin behaviour, not names. It should check that a fresh canvas and resetLevel both set position to 1200, and that the progress meter maximum is finishPosition plus 12. It should check that finishLevel fires at exactly that threshold and not one unit earlier. isBlocked should return the same results as before for a sample of coordinates near tile boundaries, such as y values of 17, 18 and 35. Pressing the "1" key should toggle main.paused while lastKey still updates.